On the underway orders tab, pulling to refresh before the first page of orders has arrived makes the list show each order twice once both replies land. A first page should always replace the list, so each order appears exactly once however the requests interleave.

When a page reply arrives and the adapter already exists, the code calls adapter.updateList(infos, ...). A pull refresh always passes false and load-more passes true or false depending on whether the page is empty. The opening load and a pull both ask for page one. If the pull fires before the opening load's reply, both replies are treated as additions to a list that is already there. The same orders then get appended twice. The arrival order of the replies, not the request type, ends up deciding what the list holds.

I want the rule to follow the page. Whenever pageIndex is 1, I call adapter.clearDatas() before applying the update, and I leave the existing isPullRefresh branching as it is. I'd rather not try to cancel or ignore the in-flight first request, which would mean tracking request state. Clearing on page one is idempotent: two first-page replies leave one copy. I'll also extend the comment to explain this. The test should hold the page endpoint until the tab is pulled, then release it, let both replies in, and assert the adapter holds exactly the two stub orders.